The retry transformer in the rx package is close to unreadable. Its flowable, observable and single overloads are all named `a`, they use types with unclear short names, and two of them assemble the error chain node by node with manual null checks. It also depends on the old `util` package and the `ErrorResponse` class, which the app no longer uses. I want this file written against the standard public RxJava 2, OkHttp, Retrofit and Gson APIs and the current `models`/`utils` classes. Behavior must not change: log each error, toast if asked, then fall back to an empty source.

Right now RetryTransformer has three overloads that all do the same job. Each one reads `showError` into a local variable. It then attaches an error hook that calls `handleError(showError, e)` and resumes from an empty fallback, so downstream never gets the original error. The flowable and observable overloads build this by hand. They pass a no-op onNext, an empty action, and a resume function made from the fallback, with `requireNonNull` checks between each step, and wrap the result in operator classes whose names are unclear. The single overload already chains the library's own operators, but its methods are called `e` and `d` and it wraps the fallback in another unclear node. `handleError` gets the error body from the HttpException through field accesses. It parses the body into `ErrorResponse` using Gson's `a`, then logs `code` and `msg`.

The problem is readability and alignment with the rest of the code, not behavior. Nobody can tell from `a(e_2<T>)` which transformer method this is. The hand-built chains also copy validation that the public operators already perform. The wider codebase is moving to the real names: `util` becomes `utils`, `ErrorResponse` becomes `ErrorResp` with accessors, and `Logger.d` becomes `Logger.debugTagged`. This file needs to follow so it still compiles against those classes.

My approach is to write each overload as `upstream.doOnError(...)` followed by `onErrorResumeNext(fallback)`. The fallback is `Flowable.empty()` or `Observable.empty()`, and the overrides become `apply` returning `Publisher`, `ObservableSource` and `SingleSource`. One alternative is to keep the explicit node construction and only rename the types, but that would keep the redundant null checks and the coupling to internal operator classes. `doOnError` comes before the resume step, as the existing comment says, so every error is still logged and optionally toasted before the fallback takes over. The single overload already uses this shape. I keep its fallback as an empty `Maybe` turned into a `Single` with `toSingle()`. The parameter types are typed sources, so the compiler picks the source-taking overload of `onErrorResumeNext` and not the function-taking one.

Edge cases in `handleError`: the body now comes from `response().errorBody()`. It can still be null, and that case still logs only the exception message. Gson parsing moves to `fromJson` on `getGson2()`, and the log line uses `getCode()` and `getMsg()`. A non-HTTP throwable still only gets logged and printed. A Single cannot complete without a value, so an empty Maybe converted to a Single will signal an error (a NoSuchElementException) to the subscriber. That is worth keeping in mind when reading what the single path emits.

Some things outside this file have to change with it. The SchedulersTransformer interface needs to declare the `apply` overloads, probably by extending the standard Flowable, Observable and Single transformer interfaces. DefaultSchedulers gets the same rename, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiObserver moves to `SingleObserver` and `onSubscribe`. Callers that used `.a(...)`, `.d(...)` or `.e(...)` move to `subscribe`, `doOnSuccess` and `doOnError`. I still need to check the other users of the old `util` package and of `ErrorResponse`.

Tests should run a `Flowable.error` and an `Observable.error` through the transformer. They should assert that the stream completes with no items and that `handleError` ran exactly once. They should cover an HttpException with a JSON error body, one with a null body, and a plain exception. For the single path, a test should record exactly what the subscriber receives after the fallback, so that behavior stays visible.